Controllers and the actions that drive them don't agree on what the event-notification hook is called. Some call `dispatchEvent`, others `fireMappingEvent` or `fireEvent`. This makes the API confusing and breaks callers whenever an override and a call site drift apart. The connection-info command that brackets a table's connection change with before/after mapping events should use the single shared name, so listeners still see both sides.

Today `SetConnectionInfoCommand` casts its controller to `DatabaseController`. In both `perform` and `undo` it calls `dispatchEvent` with `MappingEventType.BEFORE`. It then replaces the table's connection info with a clone of the new or old info, and calls `dispatchEvent` again with `MappingEventType.AFTER`. Each event is a `MappingEvent` of kind `MappingKind.RECORD` with index -1 carrying `this._table`. The controller hierarchy is converging on `fireEvent` as the overridable hook: `SubreportController`, `PrintOutputController` and `SearchController` now override `fireEvent`, and `ConnectionInfoAction` and `MapFieldsAction` call it. This command's call sites have to follow, or they will no longer resolve against the controller.

I'm renaming only the four call sites. The bracketing order, the event kind, the -1 index and the table payload all stay as they are. The paths where the new or old info may be absent keep their current handling, so the AFTER event still fires even when the table isn't updated. I considered keeping `dispatchEvent` as an alias on the controller. That would leave two names for one hook, which is exactly the confusion being removed. `DatabaseController` itself probably needs its method renamed in step, and any other callers still need a look. A test should register a listener and check that perform and undo each deliver exactly one BEFORE and one AFTER event with index -1 and the table as payload.